The sticker material observer for the camera screen still consumes the old generic data wrapper. The project is moving to a new loader result type. The observer should accept that type so the camera keeps filling its sticker list once materials load successfully.

Right now StickerMaterialObserver implements Observer<Resource> from the support data package. Its onChanged checks that the value is non-null and that its status is Resource.Status.SUCCESS. Only then does it add the R.drawable.kl entry to activity.materials and append every material from each category returned by getStickerData() on the cast MaterialResourceInfo. The live data that feeds this observer is probably now typed with LoadResult from the support loader package, so the observer's generic type has to follow or it won't compile against it.

The least disruptive fix is to swap the import and type parameter and compare against LoadResult.Status.SUCCESS, keeping the body as it is. Wrapping or adapting between the two types would only add indirection. The cast of data.data and the null and non-success early exits stay unchanged. I still need to check where the observer is registered in CameraActivity and that the producer now emits LoadResult. A test should show that a SUCCESS result fills materials, with the kl drawable first, and that null or non-success results leave the list untouched.